When writing the WAV header fails at file creation, or when finishing the file hits an I/O error, the helper logs the error and drops its reference without closing the underlying file. This leaks a file descriptor on every failed recording, and the leaks pile up over repeated attempts. The file should always be released when these errors happen.

In the init path, a RandomAccessFile is opened and the header is written. If that write throws an IOException, the catch block logs via LogAAR.e and sets file to null. The open handle is never closed, so it leaks until garbage collection, if it is ever collected. The finish path has the same problem. Several operations inside its try block can throw before file.close() runs, and the catch only logs, then file is nulled after the block.

I'll add a small private static helper that closes a RandomAccessFile while ignoring any IOException. It returns early on null, because the open itself may have failed in init. I'll call it in both catch blocks before the reference is dropped. I'm not choosing try-with-resources, since the handle has to stay open across calls. If finish already reached close() and close() itself threw, a second close is harmless. A test should make the header write or finish fail and check that the handle ends up closed and that no exception escapes.